Two tests in MyMusicTest start with the same seven-line setup. Each opens the singer's "我的歌曲" list, plays 风起时 and 落花辞 one after the other, backs out, and opens the play history from the mine tab. Because the setup is copied, a change to how the history is reached has to be made in both places, and the copies can drift apart. I want that setup written once and shared, with a short note on what it leaves on screen, and both tests should still check exactly what they check today.

Right now theHistoryListsWhatWasPlayedPlaysItAndDeletesFromIt and theSongPlayingHeadsTheHistoryEachSongOnceAndClearingEmptiesIt begin with the same steps. Each takes the ListView from mySongs(), taps row 2, backs out, taps row 3, backs out twice, and then casts host.tap(R.id.ll_b) to MyWorkOneAc. After that the two tests diverge. The first checks the set of song names and the "(共2首)" count. The second checks that 落花辞 comes before 风起时 and then taps rows in the history.

I'll move the shared part into a private helper next to mySongs() and the other helpers. It returns the MyWorkOneAc history screen and has a doc comment naming the two songs and where the history is opened from. The helper stops at returning the activity. Each test then looks up R.id.list_ranking on its own, because the first test also reads tv_count from the screen and the second needs the list for further taps. Returning only the ListView would therefore not suit the first test. I'll keep it throwing Exception to match the tests and the Taps calls.

Nothing outside this file needs to change, and no assertions change. The order of taps and back presses must stay exactly the same, because the second test depends on 落花辞 being played last so that it heads the history. Moving the setup must not disturb that. Both tests should still pass unchanged; that is how I'll confirm the shared setup matches what each test did before.